The AR detail screen's names no longer say what the code does. The presenter has onResume and onPause methods that are not tied to the lifecycle; they only switch between edit controls and camera controls. The view methods showContent and showEmptyState mislead in the same way. The ArModel method that rebuilds a removed node is called detachTransformable. There are also unclear factory names such as createPresenter3 and createPresenter2, and a bare video quality number. In one loop, the loop variable reuses the name of a model that is still in use. I want clear names with no change in behaviour, so the next reader is not misled.

In ArDetailPresenter, onResume calls view.showContent and onPause calls view.showEmptyState. The activity's showContent makes rlLeft, rlRight and tvTitle visible, and showEmptyState hides them. So these are an edit mode and a camera mode, not a resume and a pause, and not content and an empty state. I'll rename the presenter methods to showEditMode and showCameraMode, and the contract and activity methods to showEditControls and showCameraControls. I'll keep them as separate methods rather than merging them into one boolean toggle, so each call site still reads clearly. Other callers of onPause and onResume, probably in the recording flow, still need a look so they move to the new names.

The comments in ArModel say that when the node leaves the scene it is replaced at once if the anchor still exists. The presenter calls the same method for removed models to restore them. So detachTransformable is the wrong name. I'll rename it to reattachTransformable everywhere: in ArModel, in its listener, in the removeAnchor comment, in the presenter loop and in ArDetailActivityTest. In the selection loop inside addModel, the loop variable is named model while the newly built model is still in scope. That is confusing, and the compiler probably rejects it. Calling it other leaves the intent intact: the older models are cleared and the new one stays selected, because it joins the list only after the loop.

The rest is tidying. I'll inline the FurnitureInfo and RxPermissions locals and drop the import that is no longer used. I'll rename recorder and sessionRequested, and rename the createPresenterN factories after the presenters they build. I'll replace the literal 8 with the CamcorderProfile quality constant it stands for, and drop the single-element array that was passed to allOf. Behaviour should not change, so the existing ArDetailActivityTest should still pass with only the renamed call, including the check that the node is still there after the reattach call.